ResponseMapper no longer builds: the feature flag manager it reads from the coupon mapper is not declared as the FeatureFlagManager type this file expects. It needs to compile again and keep applying the force-empty-formulations and no-description health-condition flags exactly as it does now.

In two places, the formulations mapping and the health-condition mapping, ResponseMapper copies couponMapper.featureFlagManager straight into a local of type FeatureFlagManager. It then null-checks that local with checkNotNullParameter and casts it to FeatureFlags to read ForceEmptyFormulationsOption.flag and HealthConditionsNoDescriptionOption.flag. The field's declared type has probably drifted to one of the other flag-manager types in the project. Elsewhere, featureflags.FeatureFlagManager gets cast to featureflag.FeatureFlagManager where it is handed to BaseActionHandler. So the plain assignment no longer type-checks.

I will add an explicit cast to FeatureFlagManager at both reads. Retyping the field on the coupon mapper would reach into code that other callers probably depend on. Retyping the locals would only move the mismatch. This also matches how the neighbouring code bridges these types at the point of use.

A null field still passes through the cast and is still rejected by checkNotNullParameter. If the object is not really a FeatureFlagManager, the failure now comes from the new cast rather than from the existing cast to FeatureFlags, which already assumes the concrete type.

A test should pin down that each flag, when on, still gives the default formulation list and a null description respectively.